This screen's source file no longer builds. It still imports a set of UI and model names (colors, the live-stage state, tag tones, the amount formatter, the status tag, deposit, guest, image-cache, JSON-record, payment-plan, seating-summary and table-shape types, and the side label and title helpers) that are no longer declared under those names or packages. The file should compile against the declarations that exist now, with its composables and the rest of its body unchanged and behaving as before, so the app builds and the screen keeps working.

Today the import block pulls in app.ui3.AppColors, LiveState, TagTone, formatAmount and statusTag, and from app.wedding.model it pulls in DepositItem, Guest, ImageCache, JsonRecord, PaymentPlan, SeatingSummary, TableShape, sideLabel and sideTitle. None of these resolve any more, so every use in the body fails. The things they referred to still exist under other names: PaletteColors, StatusPalette and ToneChip in the ui3 package, LiveStageController, PaymentHelper.formatMoney, PaymentItem, Rsvp, MemoryCache, SeatingOverview, Shape, WeddingHelpers.sideLabel, and kotlinx's JsonObject for the record type.

The file is long and uses these names throughout, so renaming every reference would be a large, noisy edit that is easy to get wrong. I can instead keep the old names as import aliases pointing at the current declarations. That leaves the body untouched and keeps the fix to the import block. Other files probably need the same treatment, and those are part of the same work.

Some mappings need care. LiveState becomes an alias of LiveStageController, which is already imported by name. PaymentPlan aliases ExpenseItem, which is also imported directly. sideTitle and sideLabel both resolve to WeddingHelpers.sideLabel. Where two names now mean the same type or function, any overloads, `when` branches or `is` checks that used to tell them apart can clash or turn redundant. I still need to check those call sites before I trust the build. Whether a "title" should really show the label text is a behaviour question, and I should check it against what the screen is meant to display. JsonRecord now maps to JsonObject, so any member calls on it need to match that API. A test should confirm the file compiles and that formatted amounts, the side text and table shapes render as they did before.